The script strings that the app inlines into its quiz, bookmark and wrong-answer pages are held in single-letter fields named q, b and w. Elsewhere in the app, names like strcus, fss, gg and isconncted make the same code hard to follow. Those fields should carry names that say what script each one holds. The pages should behave exactly as before, and the accessors that other activities call should keep their names.

Right now the class keeps the quiz script in q. It keeps the bookmarks script in b and the wrong-answers script in w, and the last two are each built by adding a start function to the shared saved string. The accessors Quiz_js(), book() and wrong() just return those fields. The doc comment on saved still refers to "(b)" and "(w)". Nothing is broken; the only problem is that nobody can tell what q, b or w hold without reading their contents. I'm renaming them to quiz, book and wrong. I'm keeping the accessor names as they are, because the activities call them: Main2Activity calls Quiz_js(), and Practice_Web calls book(). A field named book next to a method named book() is legal Java, so that clash doesn't matter. I'll also update the comment on saved so it points at the new names.

The same cleanup runs through the callers. Locals strcus, fss, gg and wbvw/webview become html, script, app and assetPath. isconncted becomes isConnected, which probably needs a check for any other callers. In oneliner, s, str and Rs get renamed the same way. The JS text, the match strings and the element ids all stay unchanged. So a test only needs to confirm that each accessor still returns the same script text and that each page still inlines it.